The network-check code in the call-blocking service is padded with single-use local variables, and IncomingCallListener carries a misspelled variable plus a local that shadows the `context` field. I want both cleaned up so they read clearly, with no change in behaviour.

In DelayedNetworkCheck's run method, after the 10-second sleep, the code stores the result of NetworkUtils.isNetworkAvailable in a local and tests it on the next line. It then creates a RemoteConfigFetcher in another local only to call fetchRemoteConfig once. I plan to test the availability call directly in the condition and chain fetchRemoteConfig onto a freshly built fetcher. The same pattern appears in IncomingCallListener, so I'll change it there too. There I'll also rename `inCommingNumber` to `title`, since it becomes the message text, rename `format` to `details`, and drop the local `Context context = this.context`, which only shadowed the field.

Behaviour must not change. That means the same early return when there is no connection, the same number and callback passed through, and `networkRequested` still set on both branches. In the listener, lastNumber still goes to the location lookup while the contact name is appended only to `title`. A test should check that no fetch happens when the network is unavailable, and that the sent "text" and "desp" values match what they were before.